Migrating a table that has a composite primary key or a unique index does not reproduce those keys on the target. The generated DDL emits one separate "add primary key" per key column, so a two-column key cannot be built. Unique indexes come out as plain indexes. Index columns named ID are dropped regardless of which index they belong to. Scripts that alias their table and compare against string literals also need to migrate exactly the matching rows. Migrated tables should keep their keys and uniqueness, and only the selected rows should move, so the target stays a faithful copy.

The DDL builder in DatabaseStrategy reads the primary keys from metadata and, for every row it gets back, appends an ALTER TABLE ... ADD PRIMARY KEY on that single column. For a table keyed on (TENANT, ID) that means two statements. The second one cannot succeed once a key exists, and neither gives the real composite key. The index loop then skips any column literally called ID rather than the index that backs the primary key. It also writes every index as CREATE INDEX, so a unique key on SKU turns into an ordinary one. Separately, the table-listing method swallows its exception after printing it, so a failed lookup looks like an empty result.

I want the primary key columns collected keyed by KEY_SEQ in a sorted map, with PK_NAME remembered. That gives one ADD PRIMARY KEY statement listing the columns in key order. The index loop then skips by index name equal to PK_NAME, not by column name, since the primary index is already created with the key. It records indexes whose NON_UNIQUE is false so they come out as CREATE UNIQUE INDEX. Filtering on PK_NAME rather than keeping a column-name check avoids dropping a legitimate secondary index that happens to include ID. I also rethrow from the table listing so a broken lookup fails loudly.

One edge case is a table with no primary key: the map stays empty and no ALTER is issued. Another is a unique index spanning several columns. It already gathers its columns in indexMap, and the unique flag is per index name, so it becomes one unique index.

The test needs a model whose details I control. The existing task helper hard-codes a CUSTOMERS sync detail and an ORDERS migrate detail. I want an overload that takes the detail list, with the old signature delegating to it so existing tests keep their setup.

The new test creates ITEMS in the source with PRIMARY KEY (TENANT, ID), a unique SKU column collated utf8mb4_bin, and two rows, 'sku-1' and 'SKU-2'. The model migrates "select i.* from items i where i.sku like 'sku-%'" with the date field "I.CREATED", so the alias and a quoted literal both pass through the migration path. Because the collation is binary, only row 1 matches. I expect SUCCESS, the target ITEMS holding ID 1 and the source keeping ID 2, which proves the rows that moved were removed and nothing else. The test then reads information_schema.STATISTICS for the target ITEMS. Ordered by index name and sequence, it should read "PRIMARY 0 TENANT", "PRIMARY 0 ID", "UK_ITEMS_SKU 0 SKU". That pins the key column order and the uniqueness of both indexes.

How the migration code rewrites the script, adds its date condition, and builds the delete for an aliased table with a literal still needs a look. Those paths probably have to keep the alias and quoted text intact for this test to pass. Related code in the model service also tightens validSqlScript and isValidDateField. This test exercises migration only, so I leave those to their own tests.